The paid-fee test in PayTest checks the plan tab after paying: the opened layout appears, the shop tab is no longer flagged, and the audit status becomes 4. It never checks that the shop tab itself updates. A user who opened the shop tab before paying could still see the trial wording there afterwards, and no test would catch it. The test should show the shop tab's status line reading "店铺试用中" before the payment and "会员店铺开通" after it.

Today aPaidFeeShowsTheAmountAndTheTabsReloadAsAMember builds a trial shop (audit status 1) with planOf, opens the pay screen from the plan tab and completes the Alipay flow. It then waits for layout_opened to become visible and asserts that tab_shop is not activated and that HWJYApp reports status 4. The test name says the tabs reload, but only the plan tab's result is checked. The shop tab's status text is never looked at.

To cover that, I first open the shop tab so its fragment exists and has loaded. I wait for tv_status to read "店铺试用中", switch back to tab_plan, and run the payment as before. At the end I wait for the same TextView to read "会员店铺开通". I can't use main.findViewById(R.id.tv_status), because other tabs hold views with the same ids and it could return the wrong one. So I add a small helper, shopStatus, that walks the fragments in main.getFragmentManager(), finds the ShopFragment and searches its own view. If there is no ShopFragment it throws an AssertionError, so a missing tab fails clearly instead of with a null pointer. This needs imports for android.app.Fragment and ShopFragment. That assumes MainActivity hosts its tabs as platform fragments, which I should confirm.

I keep a reference to the TextView rather than looking it up again after payment. That way the check proves the existing shop fragment refreshes itself, not just that a new one would show the right text. Both checks use waitFor, because the shop data probably loads asynchronously.